The player code is full of bare numbers whose meaning only the nearby comments explain. Examples are the preferences mode 0, an animation repeat count of -1, call states 1 and 2, SDK level 16 and notification priority 2. The notification service also matches its actions against the strings "1", "2" and "3", which must agree with the values set elsewhere. This makes the code hard to read and easy to break when one side changes. The wanted result is code that names these values clearly, with the notification actions shared in one place. Behaviour must stay exactly the same.

Today several places in Main pass raw literals to Android APIs. getSharedPreferences gets 0 as its mode. PlayPauseAnimate.setRepeatCount gets -1, with a comment explaining that this loops forever. The phone-state listener tests etat==1 || etat==2, with a comment mapping those numbers to ringing and off-hook. The audio filter checks Build.VERSION.SDK_INT >= 16. The notification builder calls setPriority(2). Each of these needs a comment, or outside knowledge, to be understood. The framework already provides a named constant for each one.

I'll swap each literal for its framework name: Context.MODE_PRIVATE, Animation.INFINITE, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, Build.VERSION_CODES.JELLY_BEAN, and NotificationCompat.PRIORITY_MAX. These have the values 0, -1, 1, 2, 16 and 2, so behaviour doesn't change. I'll also make the comments shorter, since the names now say what the numbers used to need explaining. The same JELLY_BEAN check appears in the Notification service, and Tutorial passes mode 0 to getSharedPreferences. I'll update both so the project reads the same way everywhere.

The action strings are the more fragile case. The Notification service compares intent actions with "1", "2" and "3", and its NotificationUpdate sets the same literals. The comment there says the two must match. Main.NotifyMe probably builds intents with these actions too. Rather than define local names in each file, I'll put ACTION_PLAYORPAUSE, ACTION_NEXT and ACTION_EXIT on Main as public static finals, because the service already calls into Main statically. Then the sender and the receiver both refer to one definition. I still need to update NotifyMe's setAction calls in Main to use them. If one sender keeps a bare "1" while the constant gets a more descriptive value, that button silently stops working.

Edge cases: an idle call state must still never resume playback, and pre-16 devices must still skip WAV and use getNotification(). A test should check that each notification button's intent action is dispatched to the right branch in onStartCommand: play/pause, next, and cancelling notification 2094 on exit. It should also confirm that ringing and off-hook still pause playback and that idle does nothing.